The capture flow has no automated check end to end. When the app takes a capture of the 3D view, the selected furniture should show its dimension overlay at the moment the capture tool appears, and the app should then hand back a picture the size of the screen. Today a regression in either part can slip through unnoticed. A test that runs the real command flow on loaded furniture would guard this.

The furniture load tests already load a box model from a written GLB file and drive the scene through SceneController and CommandFactory's queue. They check things like whether the furniture moves off its centre under touch. Nothing exercises the capture path, though. That path shows the capture tool, which should turn on the highlighter on the target furniture, and then a ScreenshotCommand produces a pixmap on the touchDispatcher.

I'd rather copy what the screenshot controller does than call the screenshot code directly. I subscribe to touchDispatcher.visibilitySignal, and when it reports visible I record whether the highlighter is visible and aimed at the furniture with id 81. At that point I enqueue a ScreenshotCommand. Calling render or capture helpers by hand would skip the ordering that matters: the overlay has to be on before the picture is queued. I start the flow with a CmdSetTool whose BasePresenter.State has only its third flag set, which is probably the dimensions/capture flag. I need to confirm that against the State constructor.

The callbacks run on the render thread, so results go into small arrays and a CountDownLatch with a 30-second wait. The test should pin down three things: a pixmap arrives at all, the overlay was shown on the right target when the tool became visible, and the pixmap's width and height match Gdx.graphics. If the signal fires more than once, the extra countDown calls are harmless. No production code needs to change for this.